The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) by calling a method named `a` on its broadcaster. The name is unclear, so a reader cannot tell what the call does without looking it up, and the same pattern appears in the other playlist manager classes. Every one of these notifications should instead go through the broadcaster's ordinary, clearly named broadcast call. Behaviour must stay the same: the same intents and extras, sent at the same points.

Today, each notification path in this service builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcaster.a(...)`. There are five such sites. One is the successful save that returns early, one is the error path that optionally adds the playlist id, and the other three are the loaded, not-loaded and expanded broadcasts. The name `a` says nothing. I want each of these calls to read as what it is, `sendBroadcast`, which is probably the same operation the broadcaster already offers.

I'm keeping this to a rename of the call. I considered wrapping it in a private helper inside the service, but that adds a layer without making the intent any clearer. Each site keeps its action, category, extras and ordering exactly as it is. In the loaded and expanded paths, `currentPlaylist` is still assigned before the broadcast, and the save path still returns right after sending, so the error broadcast only runs on bad input or an IOException. The sibling playlist manager classes use the same `.a(...)` call, so they need the same change, and I should check the remaining files for any leftover calls.

For tests, I'd pin down that each path still sends exactly one intent, with the expected action and extras. That includes the playlist id on error broadcasts only when one is non-null, and the status name on the not-loaded broadcast. I'd also check that the service still builds against whatever broadcaster type it holds, since a compile failure would be the most likely sign that the method isn't actually available under that name.